The personal tab fragment is hard to follow and out of step with the rest of the app. It calls lifecycle and context methods through short names whose meaning is unclear. It hard-codes the help page address in the click handler. It loads the avatar through the old photo helper. Its title-bar callback may not line up with the listener interface. The wanted result is a personal tab that behaves as it does today but uses the standard Android fragment names and the app's current image loader. The help link should come from the place where the app keeps its URLs, so it can change in one spot.

Today the fragment does its setup in a method called d(Bundle), which calls super.d and then wires the click listeners and shows the doctor's info. Every Intent and every request is built with r() as the context. From the calls around it, r() acts as the host activity, but the name says nothing. The help item puts a literal address into the "url_link" extra. The avatar goes through ImageHelper.displayAvatar. The title-bar handler is named onItemAction. None of this reads as ordinary Android code. Sibling fragments such as the appointment and medical record lists are moving to onActivityCreated, getActivity(), getView() and onResume, so this one should match them.

The plan is a like-for-like renaming, not a redesign. d becomes onActivityCreated, and it still calls super first and then setupClicks and loadDoctorInfo. I keep the comment about createView running first, now naming the real callback. Each r() becomes getActivity(). That covers the five click handlers and the two request constructors, NoticeListRequest and FriendListRequest, which keep their page 1 and size 20 arguments. I could keep r() as a wrapper in the base class and change only the call sites that bother me. But that leaves two names for one thing, and the sibling fragments have already dropped it.

The hard-coded help address should come from the shared URL holder in the constant2 package, ApiUrls, as a help page field. Environments then change in one place, and I no longer have to hunt for string literals. I need to check that this constant holds the same address the fragment uses now, so the WebviewActivity still opens the same page. Likewise the avatar call switches to the photo package's ImageLoader, through a loadIcon method. The other fragments use ImageLoader.getInstance() for their scroll listeners. I should confirm that loadIcon exists and applies the same round-avatar options that displayAvatar did, so the CircleImageView looks unchanged.

The title-bar method is the riskiest part. The class implements TitleBar.TitleBarListener, and the handler carries @Override. So onTitleBarClick must be the exact name the interface declares, or the build breaks. If the interface is still being renamed somewhere else, every implementer has to change with it, and I will search for any other class that still overrides onItemAction. The switch body has only a default branch, so nothing changes at runtime.

A few edge cases need care. getActivity() can return null once the fragment is detached. The request constructors read it when the request starts, not in the callback, which matches how r() was used before, so the timing does not change. onActivityCreated must still run after createView, because setupClicks touches views that createView inflates. That ordering is standard for fragments, but BaseFragment should be checked in case it overrides the callback without calling through.

A test should pin down what a user can see. Each item click should start the expected activity: QRCodeCardActivity, MyFriendsActivity, NoticeListActivity, WebviewActivity and AppSettingActivity. The help Intent's "url_link" extra should equal the configured help URL. After the activity is created, the name view should show the stored doctor's name and the avatar load should be requested. The title-bar override should compile against the listener interface, so a later rename gets caught at build time.